Saving an analysis has two faults. If writing the table throws, the output file is never closed. In the per-link table, a simulated link that matches no inferred link still gets a row, with only trailing rate or other columns and no name or weight columns, so the row is malformed. The file should always be closed, and the table should list only links that were actually inferred.

The save routine opens a BufferedWriter, then calls either SaveAnalysisROC or SaveAnalysis depending on whether GlNLinks is non-null. It closes the writer only after that call returns. An IOException, or a cast failure inside the table code, skips the close and leaves the handle open with buffered output lost. Wrapping the dispatch in try/finally is the smallest fix. Try-with-resources would also work, but the finally keeps the existing variable and structure as it is.

In the per-link table loop, each entry of Iters is searched for in baseFS.getLinks() using compareLinks. When a match is found, the node names, the weight and the count are written, and the search breaks. When nothing matches, the code falls through to the simulator-rates section, which runs when jFrameSim is visible, and probably to later columns as well. That produces a row with no leading fields. I will track whether a match was found and skip the rest of the iteration when it was not. A test should check that an unmatched link produces no row, that matched rows keep every column, and that the file is closed even when writing fails.